The edit-base-info screen signals save success and failure to its handler with bare numbers (2015 and 2016), repeated in every network callback and in the handler's checks. A reader can't tell what they mean, and changing one while missing another would quietly break the "保存成功" / "保存失败" flow. The shared constants class probably already holds named message codes for this screen. This screen should use those named codes everywhere it sends or checks these messages, and what the user sees on a save must not change.

Right now the base-info save callback sends 2015 when the response and its data are non-null and 2016 otherwise. Its onError sends 2016. The phone save callback sets phoneSaveFailed and sends 2016 on error or empty data. handlerMessage then compares msg.what against the same literals. It dismisses the dialog, toasts "保存成功" and finishes only on 2015 with phoneSaveFailed false. On 2016 it dismisses and toasts "保存失败". The numbers are magic values spread across seven places with nothing tying senders to the receiver.

Constant probably already holds EditBaseInfo_SUCESS_MSG and EditBaseInfo_FAIL_MSG, so this is a local cleanup. I'll swap every sender and both handler comparisons to those names rather than adding private fields in the activity. The project already keeps shared values in Constant, and a second copy would just recreate the drift problem. The misspelling "SUCESS" is odd, but renaming it would touch another file, so I'll leave it. I still need to confirm the two constants hold distinct values. I also need to check they don't collide with any other what-code this handler could receive. Every sender and the receiver move together, so the exact numbers don't matter as long as they differ.

The control flow stays the same. The phoneSaveFailed guard still blocks the success branch when the phone save has failed. A success message arriving after a failure still does nothing. A test should cover three cases. A non-null response with data dismisses the dialog, shows the success toast and finishes. An error or a null response shows the failure toast and does not finish. A phone save failure stops the success path even when the base-info save succeeds.